The ad-handling class is harder to read than it should be. The listener callbacks onData and onError use parameter names that misdescribe their arguments: the second is labelled "data" and the third of onData "length". The text parser calls its input "headers" although it is the response body. There is also a redundant cast and a throwaway local in the encoding loop. I want this cleaned up with no change in behaviour, so the next person reading the ad flow is not misled.

In AdManager, onData(Object source, Object data, int length, byte[] bytes) and onError(Object source, Object data, Throwable error) implement ResourceListener. The names suggest the second argument is the payload and the int is a byte count. The payload really arrives in the byte array, so the second argument is probably a caller context and the int probably a status. I still need to check the ResourceListener declaration and a caller to confirm that before I rename them to context and status. parseAds(String headers) splits its input on newlines and hands each line to AdEntry.parse, so "text" describes it better than "headers".

Two small oddities go too. The showAd path casts a new SoftKeyBar to LayoutNode before passing it to setContent. I'll drop the cast, which only compiles if SoftKeyBar is already a LayoutNode or setContent takes a supertype, so I should check that. In the encoding fallback loop, a local is declared, assigned from new String(markup, encodings[i]) and returned in one expression. Returning the constructor result directly does the same thing. The catch of UnsupportedEncodingException and the final new String(markup) fallback stay as they are.

Parameter names are not part of a Java method's signature, so renaming them does not break the interface contract. Only the bodies matter, and I have to check that the rest of the onData and onError bodies never refer to the old names data or length. No other code files need to change. A test could feed onData a known byte array and check that the parsed ads and the loaded flag come out the same, and check that onError still sets loaded.